When I pick a star level and a wage range on the nurse query screen and tap OK, the nurse list opens and shows every nurse in the store, as if I had chosen nothing. Only the store ID is honoured. The list should show only nurses that match the star and wage I picked, and still show everyone when it is opened without them. Also, the "contact service" phone row on the list does nothing when tapped. It should open the dialer with the selected site's number.

NurseQueryActivity already puts "serviceclass" (an int) and "wage" (a string like "6000:8500") into the intent that starts NurseLstActivity. The list ignores both. Where the intent is read, only "store_id" is taken, and onCreate always asks for getNurserList(-1, null), meaning no star filter and no wage scope. The filter is lost on the way in. The fix is to read both extras where store_id is read, store them in listStar and listWageScope, and pass those to the first getNurserList call. Those fields are probably already the state that later refreshes and filter changes use, so seeding them from the intent keeps pull-to-refresh consistent with the first load. I still need to confirm that. Using -1 as the default for getIntExtra, with a null wage when the extra is missing, keeps the old unfiltered behaviour for callers that pass nothing.

The rlContactSrvTel click listener has an empty body. I'll take the current site from AIDApplication.getInstance().getLastRegionSite() and, if it exists and its tel is not empty, start ACTION_DIAL with a "tel:" Uri. I'm choosing ACTION_DIAL over ACTION_CALL because the user confirms the call in the dialer and the app needs no call permission. If no site has been chosen yet, or the site has no number, the tap should do nothing rather than open an empty dialer.

For tests, NurseQueryTest should build NurseLstActivity from the intent the query screen sends, with star 3 and wage 6000:8500. It should then wait until the grid adapter holds exactly the matching nurses, two in that data set. A range ending at 9000 would probably not tell the filtered list apart from the full one, so the bound should be narrower. A separate check should cover the dial intent and its tel Uri.